Broadcast action names are written out as literal strings in several places: the player controller, the audio player fragment, the signup, confirm and voucher screens. Headphone types appear as bare numbers 0 to 3. The stereo fade step is a bare 80. A typo in any copy silently breaks the link between sender and receiver. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In the player controller, the DTS-availability receiver compares the intent action against the literal "com.obnotor.zplus.controller.BROADCAST_DTS_AVAILABILITY", and the IntentFilter repeats that literal. The audio player fragment duplicates the same string in its own filter and its onReceive. Whatever sends the broadcast probably spells it a third time. Nothing ties these copies together, so a rename or slip in one of them leaves the receiver deaf with no error. The fix is to have ZPlusHeadphonesController, which owns the DTS concept, expose BROADCAST_DTS_AVAILABILITY, and to reference it from every filter and comparison. The same pattern applies to the signup, confirm and voucher actions on their controllers, to the four headphone type codes used by ConfigurationView, and to Intent.ACTION_HEADSET_PLUG in place of its literal.

In the stereo fade, the tick interval is computed as 1.0f/80. I'll name that 80 with a constant in this class so it isn't a magic number. The constant must keep the value 80 exactly, or the fade timing changes. The name STEREO_PLAYER_FADE_DURATION is a bit unclear, because the value is used as a divisor for the tick rather than as a duration. Each constant's value must equal the literal it replaces. A test should confirm that the DTS broadcast still reaches both the controller and the fragment receivers.